On the subjective questions screen, sharing or downloading right after opening a question, or right after tapping next, uses the wrong text. The user gets the previous question and answer, and on the very first load there is nothing at all. Saving to the Download folder also fails silently: no message appears, and the stream can be left open. Share and download should always use the question on screen, and a failed save should tell the user.

Right now the method that loads a question clears the WebView, then posts a Handler callback delayed by 1000 ms. That callback builds the answer HTML and also sets Program from Question plus the cursor's Answer column. Share and download both read Program, so for that first second they see the previous question's text, or null on the first load. The fix is to set Program at once, before the delay, and keep only the page load deferred. The blank page still clears the old answer visually during the wait, and the one-second delay for the answer stays as it is. The cursor is read in the same method, so it is already on the right row when Program is built.

In the save method, the FileOutputStream is closed only if write and flush both succeed, and the catch swallows everything with no feedback. I'll use try-with-resources so the stream closes on failure too, and show a "File could not be saved at Download directory!" toast in the catch. The other screens with the same save pattern (DownloadDisplay, ChapterDisplay, BookmarkDisplay) get the same treatment. In DownloadAdapter the permission path probably needs a failure toast for when permission is already granted. A test should tap next, download at once without advancing time, and assert that the file holds the new question text plus the answer for that ID.